The custom table model that subclasses DefaultTableModel is littered with explicit (Vector) casts on every dataVector.get(i) call. They appear where columns are inserted and removed and where the first-column values are shifted on row insertion and deletion. On current JDKs, dataVector is generically typed, so these casts are redundant noise and may draw compiler or IDE warnings. Clean them up so the model reads cleanly and compiles without those complaints, with behavior unchanged.

Today the column insert and remove loops, insertRow, and the row-removal shifting code all fetch a row with this.dataVector.get(i) and then cast the result to a raw Vector before calling insertElementAt, removeElementAt, get(0) or set(0, …). Since Java 9, DefaultTableModel declares dataVector as Vector<Vector> rather than a raw Vector. The element returned by get(i) is therefore already typed as Vector, and every one of these casts is redundant. They add clutter and can trigger redundant-cast warnings, which is the whole problem.

The fix is simply to drop the casts and call methods directly on the result of get(i). In insertRow, the local rowV can be assigned without the cast too. I keep rowV as a raw Vector rather than adding type parameters, because dataVector's element type is itself raw. Parameterizing it would mean introducing casts or unchecked conversions of a different kind, defeating the point.

One consequence I need to keep in mind is that this only compiles against a JDK where dataVector is generic. On an older JDK with a raw dataVector, get(i) returns Object and these calls would not compile. Other build settings, such as the source/target level, probably need to move in step; I still need to look at how the build is configured. Nothing about ordering, indices or bounds changes, so existing tests of adding and removing columns and of inserting and deleting rows should keep passing. A test that inserts and deletes rows and checks that the first-column values shift correctly would pin this down.